The composable lambda classes and the three-argument factory call sites are typed against TriFunction, which is not the three-argument function type the rest of the code shares. Every implementer and every caller should agree on one shared type, so that lambdas and factories can be passed and invoked without mismatches.

Right now `TypedLambda` reads `ComposedModifier.factory` into a `TriFunction` local. It checks its arity with `RuntimeHelpers.checkArity(3, factory)` and invokes it with the empty modifier, the composer and 0. Separately, it pulls `grid.colorFactory` out of `ColorSliderGrid` as a `TriFunction`. The many lambda-body classes, such as `ComposableLambda`, `TextLambda`, `SettingsContent` and `ScrollOffsetUpdater`, also implement `TriFunction`. The shared three-argument type is `fa1`, so these two sides probably do not line up. The name is unclear, but it is the type everything else is built on.

I am retyping both locals here to `fa1` and moving every implementer over to the same interface, rather than adding an adapter that wraps one type in the other. The `factory` and `colorFactory` fields have to be retyped in their own classes to match. I still need to confirm that `checkArity` and the cast on the `invoke` result accept the new type. One doc comment still calls a class "One TriFunction", so the wording needs a look too. A test should build a composed modifier and a color grid and check that invocation still produces the same chain and colors.